The main screen opens the Orders shopping list only when something calls its folder-open handler directly. Picking the Orders smart folder in the drawer should be enough: the main screen should follow the selected folder and show the shopping list, a category rejection or the mail list. The existing test hides this gap. It hands the main fragment a hard-coded virtual folder and type, so it never checks the path a real user takes. The test should drive the drawer's selection against a stored Orders folder and still see the shop, shipment and size appear.

Today the test grants the Smart Inbox permission and waits for the main fragment to reach the account. It then calls `main.handleFolderToOpen` itself, inside `runBlocking`, with `FolderToOpen(accountId, Folder.VirtualFolder(4), FolderType.SmartFolder.Orders)`. The folder id 4 is made up and the Orders type is passed in by hand, so nothing is ever read from storage. Right after that call the test takes the single `ShoppingListFragment` from the child fragments and polls its texts. That only works because the fragment exists synchronously once the handler returns.

I want `MainFragment` to react to the drawer's selected folder on its own. In `onStart` I launch a collector on the view lifecycle, wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`, that calls `collectSelectedFolder(viewModel)`. It sits next to `handleOneInboxTabs()`, which the surrounding comment already describes as following the selected account and folder. With that in place, the test no longer needs `FolderToOpen`, `FolderType` or the direct handler call. Instead it inserts a `VirtualFolderEntity` for the account through `virtualFolderDao()`, named "Orders" with type "shopping", and keeps the value that `insert` returns inside the `runBlocking(Dispatchers.IO)` block as the folder id. That folder then goes to `navigationDrawerManagerProvider.get().setSelectedFolder(Folder.VirtualFolder(ordersFolder))`. This is roughly what folder sync stores, so the main screen has to work out "this is Orders" from the database, not from a type the caller supplies. I still need to confirm that `insert` really returns the new row id and that "shopping" is the stored type string for Orders.

Because the screen now opens through a flow, the `ShoppingListFragment` appears at some later idle, not before polling starts. Picking it once with `single` would fail or catch the wrong state. So each pass of the polling loop looks up the shopping list fragments anew with `filterIsInstance` and gathers the texts from all of them. The loop keeps its bound of 1200 passes. The collector restarts on each STARTED, so a stop and start probably reopens the screen for the same folder. That should be harmless here, but it is worth keeping in mind.

The test should pin down the whole path end to end. The permission is persisted, a stored virtual folder of the shopping type exists, and the drawer selection is the only trigger. After that, "Shoe Shop", "1 shipment" and "Size 42" must all show on the main screen.